The view-model factory producer in vallerix.settings types its factory local as `i0_2`, an unclear name that does not say what the object is. It should use the real `ViewModelProvider.Factory` type, so readers and tooling can follow how the factory flows into view-model creation.

`ViewModelFactoryProducer.invoke()` calls `ownerProducer`. If the result implements `HasDefaultViewModelProviderFactory`, it keeps it as the owner. Otherwise the owner is null and no cast fails. The factory goes into a local typed as `androidx.lifecycle.i0_2`. That name says nothing about what the type is. The default factory that owner supplies is presumably a `ViewModelProvider.Factory`, so I'll import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. That is the documented type, and anyone reading the code will recognise it.

The null-owner path and the rest of the method stay as they are. This is only a type rename. Other files are changing too, probably moving off `i0_2` as well. I still need to check that nothing else in this file uses `i0_2` and that the factory's other uses compile against `ViewModelProvider.Factory`. A test should pin two things: an owner that implements the interface gets its default factory back, and an owner that doesn't follows the fallback path without throwing a cast exception.